The download service's binder stub uses transaction codes named TRANSACTION_play and TRANSACTION_stop, but these codes actually dispatch to clearDownloads and startNextDownload. The names are misleading to anyone reading or extending the download IPC code. The transaction constants should be named after the operations they trigger, so the stub and its proxy read correctly. The wire behavior must not change.

In onTransact, the stub switches on transaction codes. The case labelled TRANSACTION_play enforces the DownloadService interface and calls clearDownloads(). The case labelled TRANSACTION_stop calls startNextDownload(). The constants are FIRST_CALL_TRANSACTION + 2 and + 3. Neighbouring constants such as TRANSACTION_addDownload, TRANSACTION_startDownload and TRANSACTION_getDownloadList are already named after their methods, so these two player-style names are the outliers. They are probably left over from a player service.

I'm renaming them to TRANSACTION_clearDownloads and TRANSACTION_startNextDownload and keeping their numeric offsets, so proxy and stub keep agreeing on the codes. Renumbering gains nothing and risks breaking the codes the two sides already agree on. The proxy references both constants in its transact calls, so it has to be updated in the same change or it won't compile.

The proxy implements IPlayerService, which looks odd for a download proxy, but that is outside this rename. Any other references to the old names still need a search. A test should check that a clearDownloads call through the proxy reaches the stub's clearDownloads, and that startNextDownload reaches startNextDownload.